Remote calls to `tag()` and `feature()` on the UserDefinedFeatureEditEvent stub, and to `tag()` on many sibling stubs, are rejected by the server. The stubs' method hashes no longer match the current remote interface signatures. These calls need to work again.

Each stub method calls `ref.invoke` with its `Method` object, a null argument array for no-argument methods, and a hard-coded long hash. The server uses that hash to dispatch the call. The server computes the hash from the method name and descriptor. If a descriptor has changed since the stubs were written, the old constant matches nothing on the server. The change was probably in a type appearing in a signature. The `tag()` call then fails, and so does `feature()` here. The `feature()` constant is 8335407179107576191L today, and the `tag()` constant is -2246535990377579563L.

I will replace each stale constant with the hash for the current signature. The code is otherwise fine, so I am not regenerating the stubs. The `tag()` hash is identical in every stub that shares that signature, so it must change consistently in all of them. I still need to search the project for leftovers of -2246535990377579563L. Other methods whose descriptors moved need new hashes as well. A test should compute each method's hash from its reflected `Method` and assert that it equals the constant the stub passes.